The Single retry helpers only offer a variant driven by a retry count and a single delay value. Some calls need retries whose waits grow: a first wait, then each later one a set factor longer (1000 and 3 giving 1, 3 and 9 seconds), so a struggling backend gets more breathing room between attempts.

The current retryWithBackoff(times: Int, backoffMs: Long) takes a count and one delay, so it cannot express a growing delay. I plan to add an overload taking initialInterval: Long and multiplier: Int. Inside retryWhen, I zip the error Flowable with Flowable.range(0, 3) so only three retries happen, and map each index to a Flowable.timer of initialInterval * multiplier^index ms. The power is computed with Double pow, then truncated back to Long. This needs kotlin.math.pow, Flowable, BiFunction and TimeUnit imports, and those still need a check.

Overloading on the same name with swapped Long/Int types is risky. Existing callers such as retryWithBackoff(3, 1000L) should still resolve to the count version, because 1000L cannot be an Int, but I want to confirm that. The retry count is fixed at three and is not a parameter. Once the range runs out, the Single does not simply rethrow the last error; what it emits instead needs a look. A test should pin the three delays, the retry count, and that terminal signal.